The shopping cart presenter no longer compiles against the types it works with. The cart URL provider, the cart view, the cart response, the guess-like section object and the presenter's own VIP flag are now reached differently from how the presenter and the JS web view read them. The result is unresolved references across the cart flow: promotions, cart loading, spu changes, VIP cashback and guess-like. The cart screen must build again and behave exactly as before. That includes the source-5 per-shop cart id handling, the badge count, VIP flags and the guess-like item offsets.

Today the presenter reads `cartUrlProvider?.source` and `shoppingCartView?.shopType` as properties. It calls `response.is_need_vip()`, `is_use_vip()`, `is_open_le_vip()` and `is_renewals()` as methods, and sets `sectionVo.setTempLastPosition(...)` through a setter call. The JS web view reads the presenter's flag through `presenter?.getMIsUseVip()`. The declarations behind these have changed shape. The provider and the view probably now declare `getSource()` and `getShopType()` as plain functions, so property syntax no longer resolves. The response and section types now expose those fields as properties, so the call forms fail. The fix is to make every call site match the new declarations, not to add shims back into those types.

I could instead add property-style members to the provider and view interfaces so the old syntax keeps working. That would mean touching every implementor and would duplicate the accessor. The call sites are few and mechanical, so I adapt them here. `getSource()` is used in each `isOVC` check, in the promotion, spu-change, all-promotion, choose-promotion and the later request that sets `request.cart_id` when `isOVC` holds. It is also used in the `saveShoppingCartCount` fallback. `getShopType()` is used in the request's `shop_type`, the badge branch, both `transShoppingCartData` calls and `requestVipCashBack`.

The null semantics must not move. `cartUrlProvider?.getSource() == 5` is still false when the provider is null, so `isOVC` keeps using the caller's `cart_id`. `?: 1` still supplies the default source for the count save. `shoppingCartView?.getShopType() == 0` is false for a null view, so the cashback type stays 1 and the badge update is skipped. `mIsUseVip = response.is_use_vip ?: false` keeps its fallback. `is_open_le_vip == 1` and `is_renewals == 1` stay integer comparisons, so null still maps to false.

The redeem-product list copy also stops compiling as written, probably because the declared type of `response.products` changed. I build the list with `ArrayList(response.products)` instead of `toMutableList()`. It is still a shallow copy over the same product objects, so zeroing `native_exchange_price` afterwards affects what the dialog receives exactly as the comment describes today. I am not changing that behaviour here. If `products` can be null, neither form handles it, so the nullability of that field still needs a look.

Outside this class, the JS web view's four reads of `getMIsUseVip()` become `presenter?.mIsUseVip`. That means the presenter's `mIsUseVip` has to stay publicly readable. I need to confirm it is not private and that no other caller still uses the getter name. I also need to check any other users of the provider, view, response and section types for the same mismatch.

For tests, the build itself is the first gate. Beyond that, a presenter test with a fake provider returning 5 should confirm the per-shop cart id from `getCartId` is used. A null provider should fall back to the caller's `cart_id`. A fake view returning shop type 0 should trigger the badge count from the self and haitao counts, and a non-zero type should not. A response with VIP flags set should reach `loadBusinessVip` and `loadLeVip` unchanged and update `mIsUseVip`. Guess-like sections should carry the `tempLastPosition` computed from the last cart load.